DelegateHolder carries clutter that makes it harder to read and produces compiler and lint warnings. There are redundant casts on values whose type is already known. A raw Set cast hides the real type of creatingSessions. A Charset local is assigned and never used, and several imports exist only to support that dead code. I want this cleanup done with no change in behaviour, so the class reads plainly and unchecked-cast or unused-variable warnings stop hiding real problems. The same tidy-up is being applied to neighbouring classes such as DataHolder.

In the constructor that switches on kind, cases 4 and default assign delegate from DeviceQuirks.QUIRKS.get with an explicit cast to ExtraDeviceQuirk or DefaultDeviceQuirk. delegate is probably declared as Object, or at least something wide enough, so the cast adds no narrowing at the assignment. If the lookup is keyed by class and generic, the result already has the right type. Either way the cast is noise, and dropping it changes nothing at runtime. I still need to check the declared type of delegate and the signature of QUIRKS.get, so that removing the cast does not break compilation.

The s_2 constructor sets kind to 9 and then runs "Charset charset = l0_2.a;", and charset is never read. The one thing that statement does is touch l0_2, which could trigger that class's static initialiser. That is the single edge case here. I'm fairly confident nothing depends on that ordering, but I'll glance at l0_2 before deleting the line. Once it is gone, the imports for l0_2 and Charset are unused and go too.

In the session-removal method, the code calls remove on creatingSessions after a raw cast to Set, inside the synchronized block on repository.lock. The field is probably already typed as a Set or another collection with remove, so the raw cast only produces an unchecked warning. I'll call remove directly and keep the locking as it is. No new tests are needed. The existing tests for quirk lookup, the s_2 constructor and session removal should pass unchanged, and the build should compile cleanly with fewer warnings.